Today the controller helper can only reset the filter sign on a chosen set of groups of an EC; it has no way to write any other group attribute. Screens that need to set other per-group values across several groups want a general way to do this.

Right now setFilterSign does three things in one body. It checks that ec is between 0 and EC_MAX and that the group array has GROUP_MAX + 1 entries. It then builds an AttrRecord for each selected group, and each record carries a fixed FILTER_SIGN=RESET attribute. Finally it sends the whole array through OpenDuet.setRequest under MNET_GROUP_NAME. The only hard-coded part is the attribute name and value. I don't want a second copy of the loop for every attribute, so I'll move the body into setGroupData(client, ec, group, name, value). setFilterSign then becomes a one-line call with FILTER_SIGN and RESET. Its behaviour and its null return on bad input stay as they are. Groups that aren't selected still leave their slot in the array null.

Callers such as the new filter sign screen keep using setFilterSign, and they don't need to change. A test should pin down a few things. Resetting group 1 should leave group 2's sign "ON". Reading the groups back with getGroupData should show RESET only where it was requested.